The order countdown code on the subscription order card is hard to read because its names contradict what it does. The countdown helper's parameters are named after different views than the ones the caller passes in, so a comment is needed to explain which view's tag holds the timer. The drawable helper is named as if it places the icon on the right, but it puts it in the left slot. I want names that match the views and the behaviour, so nobody misreads where the timer lives or where the icon goes. Runtime behaviour must stay exactly the same.

Right now `countDown` takes `tvOperation` and `tvState`. Its own comment admits that `tvOperation` is really `tvOrderState` at the call site, and that this view's tag is where `onDestroy` looks to cancel the timer. While the order has `subscriptionStatus == 1`, `onTick` writes the remaining seconds back into `orderDetail.remainingTime`, updates the "等待支付" text on that view and sets the countdown icon. `onFinish` hides the view, sets the second view to "已取消" in grey and posts `mineOrderCountDownOver`. None of this is wrong. The trouble is that the parameter names point at the wrong views. `setDrawableRight` has the same problem, since its comment says the drawable goes in the left slot.

I'm fixing this by renaming, not by changing behaviour. The parameters become `tvOrderState` and `tvConnect`, which I believe matches the second argument passed at the call site. I still need to check that before I commit to the name. The helper becomes `setDrawableLeft`. The other route the code suggests is to keep the name and change the helper to fill the right slot. That would move the icon on screen, and the layout presumably expects it on the left, so renaming is the right fix. The timer comment can then say plainly that it sits on `tvOrderState`'s tag, with no explanation of the mismatch.

The parameter renames only touch the function body as long as Kotlin callers pass them by position, since Kotlin also allows passing them by name. I should still check that no call uses named arguments. `setDrawableRight` is a public member, though, so I need to search the project for every caller and update each one. I'm not assuming this function is the only place it's used. The timer setup, the 1000L widening, the status-1 guards and the LiveData post all stay as they are.

Because behaviour is unchanged, a test should pin that down. While the status is 1, each tick should put the "等待支付" text and the countdown icon on the order-state view, with the icon in the left compound slot. On finish with status still 1, the order-state view should be gone and the other view should read "已取消". The timer should be stored on the order-state view's tag, so cancelling it from `onDestroy` still works. A `remainOrderTime` of zero or less should start no timer.